The names of two shared editor state fields mislead. `EditorState.blurStep` actually holds the line thickness between collage cells. `EditorState.recentImages` holds the per-cell image description state, such as rotation and alpha. They should be renamed to match what they store, so readers and tests stop misreading them.

Today `EditorState.blurStep` feeds `computeMargins` and the divider grab band in the simple grid. The fancy grid's `setLineThickness` writes to it, and the style test checks it against the seekbar progress times 0.0006. So it is plainly the gap between cells, not a blur amount. `recentImages` is a list of `ImageDescriptionState` indexed by cell slot. It is padded to the layout size, read for rotation, and has its alpha reset on delete or reload. It is not a history of recent pictures. I'll rename them `lineThickness` and `cellStates`. Those names match the existing setter and the per-cell role. I'm keeping the types and behaviour as they are.

Every reference has to move with the rename. That covers both grid views, the delete and animation listeners, the comment in `findHorizontalDivider`, and the test base class's reset. In this test, that means the rotation assertion reading `cellStates.get(0)` and the tiling test that zeroes `lineThickness`. The existing assertions stay as they are. They pin down that behaviour is unchanged. I still need to search the rest of the project for leftover uses of the old names.